ItemManagerTest and ApiCacheTest each start a MockWebServer, build the same long ClientConfig pointing at server/api, and initialise CacheManager in their setUp. The boilerplate is duplicated and can drift between the two. I want one shared way for these tests to start the mock API and point the app at it.

Today both setUp methods do the same four steps. They create and start a MockWebServer, and call ClientConfig.set with a twelve-argument constructor whose root URL is server.url("/api"). They then call CacheManager.init with the Robolectric application. Only the step after that differs: ApiCacheTest clears the cache and builds an ItemRepository, while ItemManagerTest builds an ItemManager with source id 12 and category "events". If someone later changes the config arguments in one test and not the other, the two suites quietly test different setups.

CallbackRecorder already sits in the cache test package, alongside ApiCacheTest, and ItemManagerTest already imports it, so I'm adding a static startApi() there that does the four steps and returns the running server. That avoids adding a new base class and changing how the tests inherit. Each setUp then becomes a single assignment to server, and the imports of ClientConfig and RuntimeEnvironment go away. Teardown does not change: each test still owns the returned server and shuts it down as before. The tests should pass unchanged, which confirms the shared helper behaves the same as the duplicated code.